The item-click handler in the issue list names its locals `mUri` and `dp`. These names mislead: the value is an issue id taken from "niid", not a URI, and `dp` says nothing. I want clearer names so readers understand what flows into `ApiConfig.cityId` and the relaunch extras. Behaviour must stay exactly the same.

In the item-click handler I read the item's map at `position`, take "niid" into a String called `mUri`, and assign it to `ApiConfig.cityId`. I then finish `OriginalActivity` and `SimpleReadList` through their `getInstance()` calls, put "me" = 1 into a Bundle called `dp`, and relaunch `OriginalActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The logic works. The trouble is that `mUri` suggests a URI and a member-style prefix, when it is a local holding an issue id. `dp` is opaque.

I'll rename them to `issueId` and `bundle`. This matches the related cleanups elsewhere, where `f` becomes `request` and `bundle2` becomes `bundle`. Both names are method-local, so nothing outside the method changes. The extra key "me", the flag, the finish order and the value written to `cityId` stay as they are. No new test is needed. At most, an existing click test should still see `cityId` set to the item's "niid" and the "me" extra equal to 1.